The helper that runs an action while the test backend is held slow, then collects what app threads threw once the late replies arrive, lives in the mall fragment's test class. Other screens' tests borrow it from there, and the map-surround test instead rewires OkHttp's dispatcher by reflection to hold calls. The helper should be shared test setup that any screen test uses the same way.

Today answersAfter sits on MallpageFragmentTest as a public static. It swaps the default uncaught-exception handler for one that records into a CopyOnWriteArrayList. It opens a raw socket to the proxy host and port from system properties and writes a partial "GET /slow" request, so the backend's single thread stays blocked reading. It sleeps 200 ms, runs the leave callable, finishes the request, calls Launch.settle(), and restores the previous handler. CarServicepageFragmentTest and HomepageFragmentRulesTest reach into the mall test to use it. MapSurroundFragmentTest does its own thing: it replaces the dispatcher's executorService with one that holds calls, then runs the held one by hand. That couples it to OkHttp internals and to the number of calls.

I'll move the method into Launch unchanged except for calling settle() directly, and add the imports it needs. The mall, car-service and homepage-rules tests then call Launch.answersAfter, and the mall test drops its now-unused imports. The map test's leave callable returns screen.pause().stop().destroy() so it fits Callable. Its assertion becomes that nothing was thrown, instead of counting held calls. Each caller should still assert the "[]" string, which shows a late reply after leaving crashes nothing.